The download actions (pause, resume, restart, cancel, delete file) still call the download manager with its old method names and raise toasts through the old call style that takes EventCenter as its first argument. They need to match the renamed manager API and the extension-style toast helpers so the actions keep compiling and behaving the same.

Right now PauseAction fetches the manager from DownloadManagerHolder inside runCatching, calls pauseDownload(episodeId), then calls showInfoToast(EventCenter, ...) with the label. On failure it calls showErrorToast(EventCenter, ...) with the exception message, or the fixed "暂停失败，请稍后重试" when the message is null. The manager's pause entry point is becoming pause, and the toast helpers are now called on EventCenter, so these calls have to follow. The new anime tab code already imports showErrorToast as a top-level name from cyc.core.foundation.event, which fits an extension on EventCenter.

I keep the flow exactly as it is. The lookup and the call stay inside runCatching. The info toast fires only when pause returns without throwing, and the fallback text is unchanged. I leave the comment unchanged, so it still names pauseDownload rather than pause. ResumeAction and RestartAction move to resume in the same way. CancelAction and DeleteFileAction keep removeDownload and only switch their toast calls. A test should check that a throwing pause shows the error toast and never the info toast, and that a null message falls back to the fixed text.